After signing in, the meetings imported from the phone calendar show up without their server hashes or note counts. They only get them after some later calendar change triggers another import. The cause is that the request for the server's extras for the imported range goes out before the meetings are uploaded, so the server has nothing to match them against yet. Right after the first import, each imported meeting should already carry its hash and note count, because other screens rely on these. The tests should check this on login, and a calendar-change broadcast should still reimport edited events.

In WmCalendarMgr the import path first checks whether a WmView instance exists. If one does, it calls importLocalMeetings and then, in the same block, methodGetMeetingsExtras for the range. After that, uploadUserMeetings runs unconditionally. So the extras request comes before the upload. On a fresh login the server does not yet know these meetings, and the reply brings no meeting_hash for them. The test aCalendarChangeBroadcastReimportsAndMergesTheServersExtras even records this: it asserts that "Design review" has no hash right after login, and only sees the hash once a second import is triggered by the broadcast.

The fix I want is to move the extras call after uploadUserMeetings and keep it behind the same WmView.getInstance() null check. The view is what merges the extras into its meetings, so asking without a view makes no sense. The local import stays where it is, ahead of the upload. I'm relying on requests going out in order, so the extras request reaches the server after the upload request. I'll note that in a comment, because that ordering is what makes the move correct. Another option is to chain the extras call to the upload's reply, but that touches the server manager's callback plumbing, and the ordering already gives the right result.

The login test in CalendarJobsTest should now check what the broadcast test used to check. After settling, "Design review" has a non-empty meeting_hash and notes_total 0. The two "Weekly team sync" occurrences carry different hashes, which shows each occurrence is matched separately and not by name. This sits at the end of the test that already confirms six server meetings and the recurring starts.

The broadcast test then loses its reason to exist in its current form, so I'll turn it into a plain reimport check. It renames the "Design review" event to "Design critique" through updateEvent and hands ACTION_PROVIDER_CHANGED straight to CatchChangesReceiver. Robolectric drops the manifest's data filter, so the broadcast has to be delivered directly. After settling, it asserts that exactly one local meeting has the new title and that the server holds "Design critique" starting at day 2, 14:00. That covers both the local reimport and the re-upload.

Separately, the raw HttpsURLConnection code in serverCall here, and in post in MeetingDetailsTest, becomes a call to the shared WmHost.call helper. That gets rid of the duplicated connection setup and the unused URL, StandardCharsets and HttpsURLConnection imports. serverCall still adds the token and reads the "data" array, and post still returns the whole reply. I need to confirm that WmHost.call builds the same address each helper used before. serverCall used the local port and "/app/", while post used the "server" preference as the prefix.